The user setting DAO still imports SettingDefaults from the old setting package and CursorReader from an old util package, and it calls readString/readInt. Those no longer match where these helpers now live or what they are called, so it does not compile. It needs to build again against the current helpers.

The setting lookup in LocalUserSettingDao builds a SettingValue from the cursor row. It reads setting_key and val_text with CursorReader.readString, val_int with readInt, and val_boolean with readBoolean. The class also implements SettingDefaults, which it imports from setting. The reader now lives in dbutil, where the string and int readers are named getString and getInt. readBoolean keeps its name and calls getInt underneath. SettingDefaults now lives in the settings package. Other DAOs are moving their CursorReader import to dbutil the same way.

So I only change the two imports and rename the three calls. I keep readBoolean as it is. I don't add a local wrapper to keep the old names, because every other caller already uses the dbutil names. One thing to remember: a column the query did not select reads as 0, null or false, which is the behaviour this reader expects. A test should check that a stored val_int is read back through the upgrade path, as the new LocalDatabaseTest does with the purchased-title sort value of 3.